The breeno UA-data callback still logs through the old `LogUtils` helper, while the rest of the car-control code is moving to `LogUtils2`. Its error and debug messages should go through the same logging entry point as the surrounding classes, so log output stays consistent. The callback's behaviour must not change.

`UaDataCallback` uses `LogUtils` in two places. `onError` calls `logError` with the "BreenoControlManager" tag and the error code. `onResult` calls `logDebugLong` with the received `UaData`. The related callbacks in the same package, such as `ControlCallback` and `SecurityVerifyReceiver`, and the alert and view classes are all switching to `LogUtils2`, so this file would be left on a different helper. The fix is to change the import and both call sites to `LogUtils2` and keep the tags and messages exactly as they are.

I could import the new top-level functions alone, but then this file would read differently from its neighbours, which keep the `LogUtils2.` prefix. So I keep the object-qualified form. Nothing in the continuation handling changes: the -20003 branch, the `isActive` guards and the resumes stay as they are. I still need to check that `LogUtils2` provides `logError(tag, msg)` and `logDebugLong(tag, msg)` with the same signatures. A test only needs to confirm that the callback still resumes with the same values and that these messages are logged through `LogUtils2`.